The online order view misbehaves in three ways. When order details are reloaded, surcharges and cart items are appended to what is already in the list, so they show up twice. Accepting an order is never treated as accepted in the UI. An order that comes back with a "failed" status leaves the dialog open with no status update sent. Each of these should be fixed.

In the block that copies the saved order details into the view, `surChargesArrayList` and `productDetails` only ever have `addAll` called on them before their adapters are notified. If that callback fires again for the same dialog, every surcharge and cart line is appended a second time. Clearing each list just before filling it makes the refresh a true replace. I prefer this to building new lists, because the adapters probably keep references to these exact list instances. In the status-change response, the status string is compared with "accept". The value being sent is probably "accepted", which would explain why that branch never runs, so I'm matching "accepted" instead. I still need to check that every caller passes that exact string.

In the later status handling there is no branch for "failed". I'll add one that calls `sendStatusChangeEvent()` and then `goBack()`, so listeners are told and the dialog closes. Tests should check three things: loading details twice leaves no duplicated rows, an accepted response sets the status to "Accepted" with `orderRejected` false, and a failed order dismisses the dialog after sending the event.